Cached JSON for the home screen (modules, keywords, guide, media banners) and other persisted settings are written through AppSettings.putString2, an unclear accessor kept alongside the ordinary string methods. Settings code should use one clear pair of string accessors everywhere, so that cached values stay easy to follow and maintain.

HomeDataCallback stores each home section as raw JSON under its own "main_" key: main_model, main_keywords, main_guide and main_media_banner. Each write goes through AppSettings.getInstance().putString2, and only when the source object, or the parsed banner list, is non-null. The name putString2 is unclear and does not say how it differs from a plain putString. The same keys are read back elsewhere, for example ShoppingGoodsFragment reads main_keywords through getString2. So I cannot rename the writer in this file alone: every putString2 and getString2 call across the project has to move to putString and getString together. Otherwise a value written by one method might not be found by the other.

In this file I only switch the method name. The keys, the null guards and the toString serialisation stay as they are. The code depends on the comment's claim that mediaBanners is non-null only when midiaJson is, and that stays untouched. I still need to check that AppSettings.putString and getString store values the way the old "2" methods did, so that values already cached on devices are still readable. A test should write each "main_" key and read it back through getString. It should also confirm that a null section leaves its key unset.